Every helper that touches a screen's view binding casts `mBind` to the concrete binding class at each use, for example `(fragment.mBind as FragmentTodayCircleBinding)`. The casts are noisy and repeated. They also fail only at runtime if the binding type drifts. Helpers should reach binding views directly, with the type checked at compile time.

Right now the banner loader reaches `bannerLayout` and `sbBanner` through `(fragment.mBind as FragmentTodayCircleBinding)`, and it does the same cast in the else branch that hides the banner. The same cast-at-use pattern shows up in the other callbacks and lambdas for the contact, trajectory, sleep, OpenAI dial and today screens. The cause is that `mBind` is probably declared with a general binding type on a shared base class. Each caller therefore has to downcast, and a wrong cast only throws at runtime. Here that exception would be swallowed by the empty catch.

I'd rather fix the type at its source than add a local `val` per helper. I probably need to make the base fragment or activity generic over its binding type, so that `mBind` is already typed as each screen's own binding. That change still needs a look across the base classes and every subclass declaration. After that, each helper drops its cast and keeps the same visibility and banner setup. A test should pin down that the banner turns visible for a non-empty list and gone for an empty one.